In the blog sub-list adapter's row binding, a local variable named `details` hides the adapter's list field of the same name. A comment is needed to explain it, and the image URL variable is vaguely named `string2`. The bind code should read plainly, use the same names as the other blog adapters, and keep its behaviour.

In onBindViewHolder, BlogSubAdapter declares a local `final BlogSubDetails details` fetched through `this.details.get(position)`. From then on, `details` means the single row, while the list can only be reached through `this.`. A comment was added just to warn about this. The image link sits in `string2`. I'll rename the row to `post` and the link to `imageUrl`. With no shadowing left, the list is plain `details` again and the warning comment can go. A shorter comment that still needed `this.` would keep the trap in place, so I'm not doing that. BlogAdapter and BlogActAdapter get the same `post`/`imageUrl` names, so the three adapters read alike.

This is only a rename. The empty-URL guard, which passes null to Picasso when the trimmed link is empty, stays as it is, and so do noFade and the text setters. A null `getIma()` would still throw on trim, both before and after. To check it, I'd bind a row with a URL and a row with an empty link, and make sure the title, description and image load are the same as before.